When the "norrevex.backend" setting names another server, OkHttp traffic and FileDownloader downloads are redirected to it, but the image threads still fetch straight from the original host. All fetches should follow the same setting so that a test or staging backend serves every resource.

Right now BackendInterceptor rewrites OkHttp requests as BACKEND/HOST/PATH?QUERY. DownloadConnectionCreator repeats that rewrite inline with java.net.URL, using getHost and getFile. ImageDownloadThread and ImageLoadThread open a plain HttpURLConnection on the raw address, so they skip the backend entirely. Adding the same inline block a third and fourth time would let the copies drift apart. Instead I'm giving BackendInterceptor a static string helper that reads the system property and either returns the address unchanged (when the property is null) or the rewritten one. The download creator and both image threads then pass their addresses through it. The OkHttp path keeps using HttpUrl and is left as is.

Some edge cases. getFile already carries the query, so the output lines up with what the interceptor builds. When the property is set, a malformed address now fails inside the helper with MalformedURLException, which is an IOException, and the callers already go through try blocks or throws. Tests should check three things: an unset property leaves the address identical, a set property produces BACKEND/HOST/PATH?QUERY, and an address with no query gets no trailing "?".